The device console can find and tap a widget only by its name or its text, and its screen listing shows only text. Many buttons and images have no text: the word the player sees is painted into the picture itself. Such widgets cannot be tapped by the word on the display, and the listing gives no clue what they show, so journey tests must rely on internal actor names or cannot reach these controls at all. Tapping and listing should also work by the word an image or image button shows, as a player would pick it.

Today `centerOf` walks the visible actors and accepts one when the wanted string equals `actor.getName()` or `text(actor)`. The screen dump prints the bounds and, when `text(actor)` is non-null, the text in quotes. An `Image`, an `ImageButton` or a plain `Button` drawn from the atlas has no text, so it matches only by name, and in the listing it shows as a bare class and rectangle. The word on such a control lives only in its drawable. When that drawable is a `TextureRegionDrawable` over an `AtlasRegion`, the region's `name` is the nearest thing to a label that the code can read.

I'll add one helper that gives that name or null. For an `Image` it reads `getDrawable()`. For an `ImageButton` it reads `getStyle().imageUp`. For any other `Button` it reads `getStyle().up`, after checking that the style is not null. `ImageButton` has to be tested before `Button` because it is a subclass. A nine-patch, a drawable that is not a region, or a region that does not come from an atlas yields null, so nothing is ever matched on a made-up name.

Matching on the region applies only when `text(actor)` is null. A text button whose background happens to be an atlas region is still found by its text, never by the name of its background. Name and text keep their priority, so current lookups behave as before. In the listing, the region goes in parentheses, after the bounds, where text would otherwise go, so it can be told apart from quoted text. The `TextField` message-text branch stays as it is. Calling the helper twice per actor in the dump is cheap enough.

Other parts of the project shift alongside this, including a HUD table's `remove` and the login journey test. Those still need a look on their own terms, not as part of this lookup. A test should check three things. First, an image button with no text can be tapped through `centerOf` by its region name. Second, `screen()` prints that name in parentheses for it. Third, a labelled button is still found by its text and is not listed with its region.